The raffle offer detail screen and the pick-your-numbers screen no longer build against the Java add-to-cart button: Kotlin code assigns the button's autoplay suffix as a property, which doesn't resolve. Suffix setting has to compile again and still update the button's label text.

In the raffle offer detail fragment, the addToCartButton block writes `autoplaySuffix = …`. The suffix is the server's recurring frequency if there is one; otherwise it comes from recurringPurchaseType, with Favourite, Unknown and null giving an empty string. AddToCartButtonView is Java. Kotlin only treats a Java setter as a property when a matching getter exists, and before this work the `autoplaySuffix` field was package-private, so the assignment probably can't resolve.

The field is now public, so a plain assignment would compile again. But it would write the field directly and skip `setAutoplaySuffix`, which probably also refreshes the label. So I call the setter explicitly, keeping the same elvis/when expression as its argument. PickYourNumbersEntryFragment gets the same switch. Other Kotlin callers that assign the suffix still need a look. A test should check that each purchase type, and a server frequency, ends up in the rendered button text, not just in the field.